FileDescriptorParcel's constructor and writeToParcel use meaningless parameter and local names like i and i2, which makes the code hard to read. Give them descriptive names so the serialization logic is self-explanatory. Behaviour must stay exactly the same.

FileDescriptorParcel's constructor takes (int i, ParcelFileDescriptor parcelFileDescriptor). writeToParcel takes (Parcel parcel, int i) and keeps the result of ParcelWriter.beginObject(parcel, 20293) in i2. Nothing here is broken. The names just hide intent: i in writeToParcel is the Parcelable flags value that gets ORed into the flags for writeParcelable on field 3. i2 is the header position later handed to finishObject. I will rename them to version, fileDescriptor, flags and header. Using the same names as the fields means the constructor assignments go through this., which they already do.

The rename must not change behaviour. The object id 20293, the field numbers 2 and 3, the header size 4, and the (byte)1 | flags expression all stay as they are. The same cleanup probably belongs in sibling Parcelable classes such as DrmInitData2, which uses mimeType and flags. No new test is strictly required. An existing round-trip parcel test, if there is one, should still pass unchanged.